Two file-reading helpers in Utils give back corrupted text. getFileContentForAssets and getFileContentForPath read a file in 1 KB chunks and turn each chunk into a string on its own, using the platform charset. A multi-byte UTF-8 character that falls on a chunk boundary comes out garbled. The asset reader also inserts "\r\n" after every chunk, even in the middle of a line. Config and asset files that contain non-ASCII text, such as Chinese, need to come back exactly as stored, so both helpers should return the file's full content decoded correctly as UTF-8.

Both helpers loop on in.read(buffer) with a 1024-byte buffer. Each chunk is appended to a StringBuilder through new String(buffer, 0, lens). That decodes every chunk separately with the default charset. When a chunk ends partway through a three-byte UTF-8 sequence, both halves are decoded as malformed input. getFileContentForAssets also appends "\r\n" after every chunk, so its output has line breaks that are not in the file, and its Javadoc even describes this. The fix is to stop decoding per chunk. I'll collect all the raw bytes first and decode once at the end.

The code already reads into a byte buffer, so I'll keep that loop and write each chunk into a ByteArrayOutputStream instead of a StringBuilder. After the loop, bytes.toString("UTF-8") gives the result. A stateful CharsetDecoder or an InputStreamReader would also work, but they change the loop more than needed for files this size. I'll name UTF-8 explicitly rather than rely on the platform default, so the result does not depend on the device. The stray "\r\n" goes away, and the Javadoc return description has to change to match. Some caller of getFileContentForAssets might depend on the trailing "\r\n", so I'll probably check the callers. The existing exception handling stays as it is: result stays null on failure and the method logs through MLog.

A test should write a UTF-8 temp file that starts with two ASCII bytes and then repeats two Chinese characters. That way a three-byte character crosses the first 1 KB boundary. The test then asserts that getFileContentForPath returns exactly the original string. FileLog.readLog has the same per-chunk decoding and needs the same treatment. Its release should also close the input stream.